Restarting the app, for example when leaving the note editor that was opened from the finished-call notification, relies on a support-library helper that newer support library versions no longer offer. We want restartApp to keep returning the user to a fresh launch of the splash screen without depending on that helper.

Right now Utils.restartApp builds an intent for SplashScreenActivity, takes its component name, and passes it to IntentCompat.makeRestartActivityTask from android.support.v4.content, then starts the result. That compat wrapper only existed to cover very old API levels. The framework's Intent.makeRestartActivityTask does the same job: it builds a launcher-style intent that clears the task and starts the activity as its new root. The support library has probably dropped or deprecated the wrapper, so calling the platform method directly and removing the IntentCompat import is the smallest fix. ContextCompat still comes from the support library, so I keep that import.

The behavior should stay the same. AddNoteActivity calls restartApp from onBackPressed when from_noti is set, and probably other screens opened from notifications do the same. I still need to check that the project's minSdk is high enough for the framework method. A test should check that the returned intent targets SplashScreenActivity and carries the new-task and clear-task flags.